Three small problems in the library loans list need fixing. If a book's title itself contains " - ", part of the title is drawn in the grey sub-text colour instead of only the media-type suffix. When a renewal request comes back with no response object, the progress dialog closes and nothing else happens, so the user cannot tell whether the renewal worked. When the expected return date cannot be parsed, the row may keep a date from a previously recycled row. The list should colour only the suffix, report a failed renewal clearly, and never show a stale date.

In getView the displayed title ends with " - " plus the media type name. Two spans are applied to it. The typeface span starts at indexOf(" - " + mediaTypeName) + 3. The colour span starts at indexOf(" - ") + 3. Because the colour span searches only for the bare separator, it finds the first occurrence. For a title like "Java - The Complete Reference - Livro", the grey starts partway through the real title. I want the colour span anchored to the suffix. lastIndexOf(" - " + name) is the better anchor because the suffix is appended at the end. I'm not changing the font span in this pass, though it uses indexOf on the full suffix string and could probably benefit from the same treatment. One edge case: if the suffix isn't found, lastIndexOf returns -1, so the span starts at 2. The old code had the same exposure, but the title is probably always built with the suffix.

The renew callback hides the progress dialog and then branches. On success it shows an information dialog whose runnable does the refresh. On a false success flag it shows the server's error text. When getTo() is null there is no branch at all, so the user sees the spinner vanish and nothing else. I'll add a final else that shows an information dialog with a generic "Não foi possível renovar o empréstimo." message and no runnable, since nothing changed and no refresh is needed. The comment above that block currently says only the progress dialog is dismissed in this case, so it has to be updated to match.

In the date block, a ParseException only prints the stack trace. Views are recycled through the holder, so bookReturnDate can keep the previous item's date. Clearing the text in the catch prevents that. Leaving the field empty is reasonable because there is no placeholder string defined for an unparseable date.

Tests should check three things. For a title containing " - ", the colour span's start must be exactly at the media type name. A null response must produce the failure dialog. An unparseable date must leave the text view empty even after the view is reused for another row.